In the picture correction screen, tapping submit, the pen button or the rubber button can crash the app when the annotation view has not been set up. When that view is missing, these controls should quietly do nothing and the screen should stay open. The crash loses the teacher's work and ends the session.

In saveAnnotatedImage, the only check before the save work starts is imagePath != null. The existing comment already says submit does nothing without an image path. The pen and rubber branches of the click handler call annView methods such as setIsWrite right away. annView is probably only assigned after the image has loaded, so a tap that comes earlier, or after a failed load, dereferences null. I extend the save guard to also require annView != null and update its comment to match. For the tool buttons, I add annView != null to the viewId conditions themselves. That way a tap on pen or rubber with no view just falls through the else-if chain without changing penMode or the button backgrounds. Checking inside each branch would mean more nesting, and the pen UI state could end up out of sync.

The back and submit branches stay reachable. Submit still calls saveAnnotatedImage, which now returns early when either imagePath or annView is null. Tests should check that tapping pen, rubber and submit with a null annView neither throws nor finishes the activity, and that behaviour is unchanged once annView is set.